The SDK's statistics events carry no end-to-end check today. Nothing confirms that an event tracked by the app, with its properties, is cached and then reaches the stats server as part of a batch upload. Without that check, the SDK's analytics can silently drop events.

The AdSdkTest suite already runs the SDK as the app starts it, under Robolectric, against a test server. It covers the position config and the listener fan-out, idling the main looper where needed. Statistics are the next path to pin. Events go through StatCacheManager, obtained with the application from AdConfig2. They are held in a cache and only sent when flushed, so the test has to call track and then flush explicitly rather than wait on any timer.

The upload probably happens off the main thread. Idling the looper is therefore not enough, so I poll the server's recorded stat batches with short sleeps for a bounded number of tries before reading them. The test should pin the payload shape as the server receives it. That shape is a "stats" array whose entries keep the event name under "event" and the caller's JSON under "properties", so the "ecpm" value of 12 survives the round trip. I still need to check that the test server records stat batches.